The countdown clock ticker shows and hides the clock using bare integers, 0 and 8, with a comment to explain them. The same habit appears in the coupon record and banner indicator code. Readers should see the intent directly, with no change to behavior.

In FavoriteDigitalClockTicker, each tick works out how long until the deal starts (l3) and how long until it ends (l4). When l3 is positive it shows the clock with the start countdown and the status drawable. Otherwise, when l4 is positive, it shows the end countdown. Otherwise it hides the clock and resets the text to "00:00:00". The calls pass 0 and 8, and a comment explains that these mean VISIBLE and GONE. The comment is there only because the numbers are opaque. I'll use the named View constants and drop the comment. That needs the android.view.View import.

Behavior must stay identical, and GONE is the right choice here. In the coupon handler, the hidden list uses INVISIBLE on purpose so it keeps its layout space, and the banner indicator also uses INVISIBLE. I'll keep each call site's existing value rather than normalizing them. The ticker keeps 8, which is GONE, not INVISIBLE. A test should check that an expired deal leaves the clock GONE with "00:00:00", and that a pending start or end makes it VISIBLE.